The patch-dispatch calls box their int arguments with `new Integer(...)`. This constructor is deprecated and triggers compiler warnings. It also allocates a fresh object on every call, even on hot paths such as progress updates. The int arguments should be passed the ordinary way, with no change to dispatch behaviour or to the declared parameter types.

Several methods hand their arguments to `PatchDispatcher.dispatch` as an `Object[]`. Where an argument is a primitive int, it is wrapped explicitly with `new Integer(...)`. This happens for `type` in the static `injectScript`, for `errorCode` in `onReceivedError`, and for `newProgress` in the chrome client's `onProgressChanged`. The `Class[]` signature arrays still declare `Integer.TYPE` for those positions. The receiving side therefore probably unboxes or matches on the primitive type, not on object identity. I'll let autoboxing do the wrapping by putting the bare int in the array. Autoboxing goes through `Integer.valueOf`, which may reuse cached instances for small values. That only matters if something compares these boxes by reference, which I'd expect not; the dispatcher is worth a quick look to confirm.

The signature arrays, patch ids, static/instance flags and return types all stay as they are. No other conversion is in scope. Every dispatch site with a boxed primitive should be swept, not just these three, since other constructor-based wrappers may exist elsewhere. A test should call each affected method and check that a registered patch receives an `Integer` with the same value, and that the fallthrough path still runs when the dispatch is not handled.